The video block flow no longer compiles against the current block-list and view-model APIs. The list is now reached through a shared instance that holds blocked video ids, and the view model's method for dropping the current item has a new name. Blocking a video should still record its code and remove it from the feed.

Right now videoBlockCoroutine calls addBlack on the VideoFeedApi with the code and "2". If that call succeeds, it appends the code to VideoBlockList.blockedCodes and emits success. When the flow is collected, it calls model.removeCurrentItem(). Both of those targets are gone. Other files already import VideoBlockList.INSTANCE and use a list of blocked video ids, and VideoViewModel2 now exposes removeCurrent. I will point the append at VideoBlockList.INSTANCE.blockVideoIds and call removeCurrent().

I want to keep the behaviour exactly as it is. The comment says that if addBlack throws, the code is never added, and that ordering has to stay. Errors are still logged and emitted as a failure. collect still calls the removal for every result, failure included, so I will leave that alone. A test should check that the id is recorded only after addBlack succeeds, and that removeCurrent is called once.